The pre-cancellation screen content for daily investment cancellation no longer lines up with the rest of the module. It still uses the old spelling of the savings pre-cancellation response model and a set of Compose helper entry points and types that the sibling screens in this feature no longer use. Those screens are being moved to the `DsPreCancellationV8Response` model name and the same layout, runtime, material, animation and list entry points. This screen needs the same treatment so the module builds as one piece, and its layout, remember order and CTA animation must stay exactly as they are.

Today `PreCancellationContent2` is the scaffold body lambda for the pre-cancellation screen. It takes the scaffold padding as `PaddingValues` and builds a column node with that padding and a fill-max-size modifier. It then reads four remembered values in a fixed order: scope, count, timer flag and resume flag. After that it draws a faint divider at alpha 0.3. It starts a `Unit`-keyed init effect and a scroll effect keyed on the derived scrolled flag. Finally it lays out a box that holds the lazy list and a bottom-aligned column, where the CTA fades in and out over 500 ms with the same easing.

The trouble is the references, not that logic. The response model is spelled `DSPreCancellationV8Response`, while sibling files in this feature now import `DsPreCancellationV8Response`. The body also goes through helper facades: `RuntimeCalls`, `SizeCalls`, `LayoutModifierCalls`, `BoxCalls`, `BoxScopeCalls`, `Material3Calls`, `DrawModifierCalls`, `AnimationSpecCalls`, `ColorResourceCalls` and `ComposeLibraryCalls`. The neighbouring files are dropping these same facades for the entry points the module resolves against. Examples are `q2` for sizing, `ka` for the material divider, and `a0` on the runtime side for updater sets, the composition scope and launched effects. The list uses `f1.l`, and the animated visibility uses `androidx.work.impl.t.e`. These names are unclear in themselves. I pick each one by its argument list, and I keep the argument order exactly as it is now.

I could add a thin local layer that keeps the readable facade names and forwards to the real calls. That would keep this file's diff smaller, but the other files in the feature are being moved straight onto the direct entry points. A forwarding layer used by only one screen would add another place for the two to drift. So I swap the calls in place, and the class's function type becomes `(d2, Composer, Int) -> Unit` so it matches what the scaffold now hands in. Whatever constructs `PreCancellationContent2` and passes it as scaffold content probably needs the same type, so that call site still needs a look.

Some calls change shape, not just name. The fade-in entry point takes an explicit initial alpha of 0.0f and a mask of 2 alongside the tween. The fade-out entry point takes the tween and a mask of 2. The composable lambda for `BottomCtaContent` is built from the key 551788324, the content and the composer, without the tracking flag and the trailing changed value. I keep the 500 ms duration, the zero delay and the shared easing for both fades. I also keep the `1572870` and `18` flags on the visibility call, because the bottom CTA must behave the same.

Several things have to stay fixed. The remember slots must be read in the same order and must not become conditional, or later slots hand back values of the wrong type. The `contentChanged` fold must still cover every capture of the list content. The effect keys stay `Unit` and `isScrolled`. The `shouldExecute` check on `(dirty and 0x13) != 18` and the composite key hash guards are left alone.

A test should compose the screen with a sample `DsPreCancellationV8Response`. It should check that the scaffold padding reaches the outer column and that the list fills the width. It should check that the init effect runs once while the scroll effect restarts when the scrolled flag flips. It should check that toggling `isCtaVisible` fades the bottom CTA over 500 ms each way. Recomposing with unchanged inputs should skip the body and keep the remembered scope and states intact.